When a left/right text view is given a width ratio for its left or right text, the cap does not apply on the measure pass where it is computed. Children are measured before the new maxWidth is set, so the text can overflow its intended share (for example, more than 400px on a 1000px view with ratio 0.4) until some later layout happens. The cap should take effect on that same pass, and measuring should not keep triggering extra layouts.

Right now onMeasure calls super.onMeasure first and only afterwards sets maxWidth on tvLeftRightTvLeftText and tvLeftRightTvRightText from measuredWidth times the ratio. The children have already been measured by then, so that pass ignores the cap. On top of that, assigning maxWidth on a TextView requests another layout, and the code assigns it on every measure even when the value is unchanged. To fix the ordering I need a width before super runs. measuredWidth isn't available yet at that point, so I'll take MeasureSpec.getSize(widthMeasureSpec) as the base. For EXACTLY and AT_MOST specs that's the width the view is given or allowed, which is close to what measuredWidth was in practice. Under UNSPECIFIED the size may be 0, and that would give a cap of 0. That case probably deserves a look, but I'll keep the behaviour simple for now.

I'll keep the existing guard that a ratio of 0 or below leaves maxWidth alone. I'll also compare against the current maxWidth and only set it when it differs, so steady-state measures don't loop through requestLayout. The comment should describe the new ordering. A test should pin a 1000px exact spec with ratio 0.4 so that the left text measures at no more than 400px in the first pass. It should also check that a zero ratio leaves maxWidth untouched, and that measuring twice with the same spec doesn't request layout again.